Logging across the pay SDK goes through several different utilities. In this activity it is `log.LogUtils.print`, and elsewhere it is `LogUtils2` or its nested `PayLogger`. Call sites look different, and it is hard to control or audit SDK logging in one place. All code should call one logger the same way.

In the credit-pay prepare activity, the error listener treats ServerError, AuthFailureError and TimeoutError alike. For any of them it logs the `isRepeatRequest` flag with `LogUtils.print("orin", ...)` from the `log` subpackage, then retries once through `payRequest.sendRequest`. Other files log through `LogUtils2`, either as static calls or via its nested `PayLogger`. Because of this spread, the SDK has no single place to change logging behaviour. I am moving everything to one top-level `PayLogger` in `common.utils`.

Here I swap the import and call `PayLogger.debug` with the same "orin" tag and message. The retry logic stays as it is. `print` seems to be a plain debug trace, so `debug` is the closest level, though that mapping deserves a check. The other call sites change the same way, and the old `LogUtils`/`LogUtils2` references need a project-wide search. A test would only pin down that the retry-once behaviour still holds. Checking the log output matters less.